The Sign In button on the email login form runs its own inline coroutine: it logs in and then clears the loading flag. The shared coroutine body that is meant for this button, variant 2, is left out of the build. Sign In should run through that shared body, so the button uses the same path as the other built variants and the loading state ends after login returns.

Right now onLogin sets the loading flag, then launches a lambda on lifecycleScope that calls the private suspend login and afterwards calls setFlag(isLoading, false). Variant 2 of IntentActionCoroutine does the same thing: it casts the receiver to AuthActivity, calls login with an explicit continuation and clears the flag afterwards. That variant sits in the file that is left out of the build, so nothing uses it. I am moving it into the built IntentActionCoroutine and having onLogin build IntentActionCoroutine(this, email, password, isLoading, null, 2) through BitmapUtil.launchLazy with lifecycleScope. The variant calls AuthActivity.login from another package through an extension that takes the continuation, so login has to go from private to internal. The s24 alias for MutableState<Boolean> is needed so the flag cast compiles.

I keep the inline lambda's behaviour. The flag clears only once login has returned, whether login finishes straight away or resumes later. What launchLazy does with its null arguments and the trailing 3 still needs checking, because the comment in IntentActionCoroutineParts.kt said the sign-in screen called its login itself. A test should sign in with a login that suspends and check that isLoading is still true until login completes, then turns false.